Searching the online bookshelf should list matching shelf books under their titles. Download tasks are being moved to a new task model that knows each book's name. The shelf's search is still tied to the old task info type, so it no longer fits the task manager's tasks. It should build its results from the new tasks.

In online mode, the search in ActivityBookList walks the BookManager items. For each item whose title contains the search text, it fetches the task for that book id from Reader.getInstance().getTasks().getTask(...) and wraps it in an OnlineBookItem. Today the local variable is typed as TaskInfo from model.tasks. OnlineBookItem now takes a BookTask from model.task and reads the book id and name from it. So the import and the declared type here have to switch to BookTask. Nothing else in this loop needs to change.

I keep building search hits from the task rather than from the shelf item. The task should already carry the name, because BookshelfSettings now sets each shelf task's name when it loads the shelf. One edge case: if the search runs before the shelf has loaded, a task may have no name yet. That loading path probably needs a look. A test should check that a title matching the search text yields an OnlineBookItem with that book's id and shelf title.